The long-video detail contract only supports reading cached detail, with a cache flag. The detail screen needs to load further pages by URL and append them to what is already shown. The related list should also carry a message count instead of the video play time.

Right now the Presenter's getLongVideoDetail takes a videoId and a fromCache boolean. The View's setDetail gets a cache flag saying whether the shown data came from cache, and refreshVideoAboutList receives videoPlayTimeSec. The screen now pages through detail content, so a cache/fresh distinction no longer tells the view what it needs. It needs to know whether a result is a follow-on page to append or a fresh first load. I'm reworking the contract so the presenter takes a url and an isMore flag, and setDetail carries isMore. The doc comment gets updated to describe the paging meaning. refreshVideoAboutList's second argument becomes messageCount. Its type stays int, so the compiler won't flag stale callers.

This file is only the contract. The presenter and view implementations, and every call site, probably still pass a videoId, the cache flag and the play time. Each of those needs checking and updating by hand. A test should confirm three things. A first load replaces the detail. An isMore load appends to it. The related list shows the message count rather than the play time.